When the default lane name does not exist in the project, SplNormalization falls back to some lane name. It is supposed to use the first lane of the first ROI that has lanes, but today it ends up with the first lane of the last such ROI. The band-name fallback has the same problem: it ends up with a band from the last matching lane, not the first. The fallback should pick the first match consistently, so the chosen names are predictable.

In resolveLaneName, when indexOfLane(laneNameDefault) is -1, the code loops over every Roi1dArea in the project's areas. For each ROI it loops over the children and takes the name of the first Lane1dArea. The plain break only leaves the inner child loop, so the outer loop moves on to the next ROI and overwrites the name again. The result is the first lane of the last ROI that has lanes, and the Javadoc even says so. resolveBandName has the same shape one level deeper. Its break leaves only the band loop, so later lanes with the same laneName, in the same ROI or in later ROIs, keep overwriting bandNameDefault.

The intent is the first match, so I am putting a label on the outer ROI loop and using break with that label in both methods. That stops the whole search at the first hit. I could move the searches into helper methods that return early, but a labelled break keeps the change small and leaves the structure as it is. If no lane or band is found, the default name stays unchanged, exactly as before. I am also updating the Javadoc and the inline comments to say "first".

A test should build a project with two ROIs, each holding lanes with different names, and a default lane name that does not exist. It should check that the lane from the first ROI is chosen. A similar case should check bands across two lanes that share the name and have different first bands. It also needs a quick look at how the code after these loops uses the resolved names.